When a web page asks for a file upload, the embedded web view should pass that request to the hosting screen, so the user can pick a photo from the gallery after granting storage permission. Right now the request never gets there, so file uploads from web pages do not work.

Today the file-chooser override in FixedWebView's chrome client posts a `t_2` built from `this`, `filePathCallback` and `fileChooserParams`, and then returns true. That helper class comes from an unrelated `androidx.camera.core` package, and it is unclear what it does. The `OnWebChooseFileListener` interface is empty, so no listener can receive the callback or the params. Because the override returns true, the page is left waiting on a callback that no one is responsible for. I want to post a lambda that checks `chooseFileListener` for null and forwards both arguments to a new `onChooseFile` method on the interface. That keeps the hand-off on the view's message queue and removes the dependency on the camera package.

The base web-view activity has to implement `onChooseFile`. It should clear any pending callback, store the new one, request storage permission, and open the gallery once permission is granted. A test should check that a chooser request with a listener set reaches `onChooseFile` with the same callback and params. It should also check that with no listener set, the posted lambda does nothing and does not crash.